The group edit page under 班组管理 (FragmentManageGroup2) does not bind reliably. Its two LinearLayouts (llModify, llSub), the three EditTexts in ets, and the tap on et_select all go through helpers whose names have nothing to do with view binding. Opening a group to edit it, tapping the select field, or saving can fail. The page should bind like any other ButterKnife screen. ets must stay in the order group name, leader name, leader phone, because code reads the phone from ets[2]. A tap on et_select must reach onClick, which still ignores it in read-only mode.

FragmentManageGroup2_ViewBinding finds every view through PoiSearchHelper.findRequiredView and PoiSearchHelper.findRequiredViewAsType. It builds ets with PoiSearchHelper.arrayFilteringNull and wires et_select with an s2.ClickListener whose doClick forwards to target.onClick. It is unclear why a class named like a map-search helper does view lookup, or what ClickListener does before calling doClick. The fragment doesn't help either: its @BindViews, @BindView and @OnClick annotations carry no ids, so nothing ties the fields to the ids the binding class uses. FragmentManageGroup3_ViewBinding depends on the same s2 helpers for its three clicks.

I'll point the binding at ButterKnife's own runtime: Utils.findRequiredView, findRequiredViewAsType and arrayFilteringNull, plus DebouncingOnClickListener with the same doClick forwarding. Patching the s2 classes to behave correctly would leave the binding depending on code that has no business doing view lookup. The ButterKnife classes also match the butterknife.Unbinder the class already implements. The view ids, the error strings and the literal order of the ets array stay as they are, so ets[2] is still the leader phone. I'll do the same swap in FragmentManageGroup3_ViewBinding and give the fragment's annotations their ids so they agree with the binding. The fragment also makes calls that need correcting: attach becomes getViewModel, l becomes setValue, setResultCallback becomes setItemCallback, and equalsNavKey becomes containsPattern for the special-character checks. Other screens still need a look for the same helpers.

Edge cases: a missing required view should throw at bind time with the field description, not leave a null behind. A double tap on et_select is probably swallowed by the debouncing listener. When forbid is true, onClick must still return early. A Robolectric test should start from the groups list, open a group for editing, and check three things: the three EditTexts hold name, leader name and leader phone in that order, a tap on et_select reaches onClick, and in read-only mode the tap does nothing.